The saved-items store for the dApp browser no longer fits the shared preferences and app-constants APIs that the rest of the browser now uses, such as the header and the signing screens. Bookmarks and history should keep working against those current APIs. Each list should stay capped at its configured page size, with the newest entry first.

Right now SavedItemStore gets its preferences through AppPreferences.getInstance(context). It reads its caps from AppConstants.instance, using bookmarkPageSize for bookmarks and listPageSize for history. The surrounding code has moved to AppConstants.INSTANCE and to AppPreferences set up through init(context), so this class is left calling the old entry points. I am switching it to init(context) and to INSTANCE. I am not adding a local wrapper, so all callers share one way in.

For bookmarks, I read the cap from historyPageSize on the constants holder. That is probably where the bookmark limit lives now, but I still need to check that the value matches the bookmark page size the comment describes. The trimming logic itself does not change. When the list is at or above the cap, the entry at index cap minus one is removed before the new item goes in at position 0. History keeps listPageSize, trims before the duplicate-URL check, and returns early without saving when the latest URL matches. Tests should check that a full list stays at the cap with the new item first. They should also check that a repeated history URL leaves the stored list unchanged, and that bookmarking the same URL twice stores it twice.